When an image upload for a comment fails, the failure is only logged. The comment is never published, and the user is never told that anything went wrong. The dialog's listener should be notified of the failure so the UI can react, for example by showing an error or clearing a pending state.

Today `onFailure` in `UploadCallback` logs the client exception and the service exception details, then returns. The Javadoc says this directly: no flag is added, so the comment never publishes and no failure is reported. The listener on `uploadTask.dialog` therefore never finds out, and whatever UI is waiting on the comment is left hanging. I'll keep the logging and then notify the listener through `onCommentFailed`, passing `uploadTask.randomStr` so the listener can tell which pending comment failed. I'll also update the Javadoc to match.

The OSS callback probably runs on a background thread, so I'll post the call through `dialog.getActivity().runOnUiThread`. Inside that runnable I'll null-check `getListener()`, because the listener may be unset or cleared by the time the runnable executes. `getActivity()` could itself be null if the dialog is detached, and that still needs a look.

A test should check that a failure calls `onCommentFailed` once on the main thread with the matching random string, and that nothing happens when no listener is set.